The generated data-binding classes, ProfileCardBinding2 among them, override and call methods with unreadable single-character names. That makes them hard to read and to check against the data-binding base class. Each should use the base class's real method names so the overrides and calls are clear and match it.

In ProfileCardBinding2, the method that clears mDirtyFlags to 0L under the lock is named କ. The method that sets the flags to 1L and then schedules a rebind is named ଗ, and the rebind call inside it is ୱ. The constructor ends by calling ଗ so the binding is marked dirty once it is built. The comments already describe these as executing the bindings, invalidating everything and requesting a rebind. The names just don't say so. I'll rename them to executeBindings, invalidateAll and requestRebind to match the comments and the data-binding base class. The @Override annotations stay, so the compiler should confirm that these names really exist in the superclass chain through LayoutConfirmBinding.

The bodies and the locking stay exactly the same. The other binding classes get the same renames. RefreshBinding also moves to IncludedLayouts and mapBindings. Any place that still calls the old names probably needs a look as well. A test should build the binding and check that after executeBindings runs, the dirty flags are cleared.